This compiled-selections file for the player/friendship data no longer builds: its imports of CurrentPlayerResult, Friendship and PlayerResult from the graphql data.type package don't resolve. It needs to compile again and point at the type objects that actually exist, without changing the selection structure.

The file imports CurrentPlayerResult, Friendship and PlayerResult directly from the data.type package. Those classes probably don't exist there under those names. The objects that do exist carry unclear names: MobileConnection, SeveredForVppa and LeaderboardEventStarted. Sibling selection files have the same broken imports, and they are to map CurrentPlayerResult to MobileConnection and PlayerResult to LeaderboardEventStarted. I'll use that same mapping here so the files agree.

I could rename every reference in the body, but import aliases are smaller and keep the selection code readable with the schema-facing names. The alias targets must be identical across files, or the same schema type would resolve to different objects. One sibling also has to change CurrentPlayerResult.Companion.type to CurrentPlayerResult.type, so any Companion access in this file still needs a look.

Compiling is the first check. A test should also pin that each CompiledField's type, such as the one for ngpCurrentPlayer, reports the expected schema type name after the aliasing.